On the football match tab, the odds-abnormal trace panel has a second view, the status list. It shows one row per match, for example 红星队–蓝月队 and 晨曦队–夜莺队. After the user folds the panel and pulls the match list down to refresh, the trace data is fetched again. When the status view is reopened, each match then appears more than once. The status items are appended on top of the old ones instead of replacing them (Issue 38). Each reload should leave exactly one row per match, so the panel stays readable and its counts stay correct.

The issue points at TraceFilterController.kt. When the trace data arrives again, it adds the status items to the list the status adapter already holds instead of rebuilding that list. The first load looks fine. Every later reload, such as the one a pull-to-refresh starts through the odds-abnormal filter request, adds another copy of each match. The fix belongs in that controller: the status items should be replaced wholesale when new data comes in, not appended. I still need to check how that adapter's list is kept and notified, so that I clear it or swap it in one place and don't scatter dedupe logic around.

This change covers the regression test in MatchListsTest. The test opens the match tab, unfolds the panel and switches to the status view with traceSwitchBtn2. It checks that the traceListView adapter starts at 2 items. Then it counts the requests already made to the filter endpoint, folds the panel, and performs a real pull on matchListRv. I do the pull with a stream of MotionEvents sent to the root view: one down, moves in 30-pixel steps, then an up. Calling the refresh callback directly would skip the gesture path the user actually takes. The test waits up to ten seconds for a new filter request, settles, unfolds the panel again, and reads the item count.

One edge case concerns cleanup. The panel's chosen view persists across tests, so I switch back to 赔率异动 with traceSwitchBtn1 before asserting the count. That way a failing assertion can't leave the status view selected for the other tests. The assertion then pins the count at exactly 2 after the reload, which rules out duplicates.